The webview signing test launches WebviewActivity straight from a hand-built intent, so it never checks that the home page can actually reach the signing screen. The test should start from the home page's own "open webview" call instead. It should then confirm that this call opens the web screen for the given address, and only after that drive the signing flow.

Right now signEndAddressReturnsHomeWithItsUrl builds MainIndexActivity but then ignores it. It creates WebviewActivity from WebviewActivity.getStartIntent(app, url), so the test can pass even if the page module that opens the web view is broken or starts the wrong screen. The home controller is already set up, so I can call mWXSDKInstance.callModule("baseEvent", "openWebview", url) on it. Then I take the next started activity from shadowOf(home.get()), assert that its component is WebviewActivity, and build the activity from that captured intent rather than a fresh one.

The existing assertion, that the view's last loaded URL equals the signing address, then also checks that the module put the URL into the intent correctly. The rest of the test, covering the WebViewClient and the return home, stays as it is. I'll need the Intent import if it isn't there yet. I also need to make sure getNextStartedActivity is not null before reading its component.